When a Vendita is loaded from the database, its cliente, sito and visita ids that were saved as NULL come back as 0. That makes "no reference" look like a real id 0. Missing ids should read back as null so callers can tell the two apart.

In populateBean, columns 1 to 3 of the cursor are read with cursor.getLong and passed straight to setClienteId, setSitoId and setVisitaId. The existing comment already admits the problem: getLong returns 0 for a NULL column, so a sale saved with no cliente, sito or visita comes back pointing at id 0. Code that checks for null to decide whether a link exists is probably fooled by this. I plan to check cursor.isNull for each of the three columns and pass null when it is true, boxing the value with Long.valueOf otherwise.

This relies on the setters taking a Long and not a primitive long. I still need to confirm that, and also find callers that compare these ids with 0, because they will now get null and could hit a NullPointerException on unboxing. The id column and the other fields keep their current reads. A test should save a Vendita with null cliente, sito and visita ids and check that all three come back null, and that a real id such as 0 or 5 still round-trips exactly.